View lookups in the group visibility list screen use `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The same misnaming runs through several other screens. All of these lookups should go through `R.id` so they agree with the generated resources.

In `onCreateView`, `GroupVisibilityListFragment` inflates `fragment_group_list_visibility`. It then looks up `buttonParentalAccess`, `buttonToggleAllVisibility` and `recyclerViewVisibility` through `R.ViewIds`, while the layout itself is referenced through `R.layout`. The standard generated class for view identifiers is `R.id`, so these references are probably the cause of the mismatch. The fix is to point each lookup at `R.id` and leave everything else alone. That includes the null guards before `DialogStyler.style`, the layout manager and the focus listener.

I could keep `R.ViewIds` as an alias, but that would just keep the nonstandard name alive. Renaming at the call sites is cleaner. The same fix has to go into `GroupVisibilityFragment`, `GroupNavigatorAdapter`, `PreferenceClickListener4` and `ThemeStudioActivity`, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the fragment and check that the recycler view resolves and gets its layout manager. It should also check that the buttons resolve and are styled.